Across the activities, HTTP calls pass the request method as a bare number: 0 to getMethod, 1 to postChange. A reader has to know Volley's numbering to tell a GET from a POST. Every call site should state its HTTP method by name, so reviews are easier and mistakes in the numbers are less likely.

In OpenDoorList, the door list is fetched through getMethod with a literal 0 as the second argument. The URL comes from a template whose host is swapped for the saved server address, and concs is passed as the tag. That 0 is probably meant to be Volley's GET code, but nothing at the call says so. The same pattern appears in OpenDoorActivity, DoorListActivity, MyKeyManagementActivity, ParkingActivity and the other activities. DoorListActivity's postChange call also passes a literal 1, which is probably POST.

I'll pass Volley's named Request.Method.GET constant and import com.android.volley.Request, and use Request.Method.POST for postChange. I'm not adding a local enum or wrapper, because the BaseActivity methods probably already take Volley's int code directly. Since Request.Method.GET and Request.Method.POST should equal 0 and 1, runtime behaviour doesn't change. So the check is simply that the project compiles and the door list still loads. Every other caller needs the same replacement, and any file that lacks the import needs one too. It's worth confirming whether MyKeyManagementActivity and MyKeyManagementShareActivity already import Request.